When a keystore is added through the session-based addKeyStore entry point, it is registered with no name, even though a keystore name is configured. The keystore should get the configured name so it can be identified and found consistently, like keystores added by other routes.

Today the public addKeyStore(session, location, type, password) checks the Keystore permission and then delegates to the five-argument addKeyStore overload, passing null for both trailing parameters. The fourth parameter is probably the keystore name, so every keystore created this way ends up unnamed. The configuration already holds a value under ATTRIBUTE_KEYSTORE_NAME. The fix is to read it through new ConfigServiceImpl().getAttributeValue and cast it to String. I'm keeping the lookup at this call site rather than pushing a default into the inner overload, because other callers may pass null on purpose and I don't want to change what they do. The fifth argument stays null.

Edge cases: if the attribute is unset, getAttributeValue probably returns null, which matches the current behaviour. If it holds something other than a String, the cast will throw, so I should check what type the config service actually stores. A test should add a keystore through this method and confirm that the result carries the configured name, and that nothing breaks when no name is configured.